In the contacts list, a row that once held the last position keeps the grey f6f6f6 background after it is recycled to show a different contact. As the list scrolls or changes, several rows can end up grey. Only the row at the last data position should have that background, and every other row should show its normal background.

In convert, ContactItemAdapter sets the f6f6f6_bg background on ll_item when getAdapterPosition() equals mData.size() - 1. Nothing ever resets it. Because RecyclerView reuses views, a holder that was grey for the last row keeps that background when it is later bound to another position. I could hardcode a resource for the else branch. But I don't know for sure what the layout gives ll_item by default, and it is probably a selector or ripple that I shouldn't swap for a guess. So on the first bind I save the view's own background drawable on the view itself, using a tag keyed by R.id.ll_item. On later binds I put that saved drawable back for non-last rows.

I wrap the drawable in a one-element array. That way a null original background still counts as saved, and the check on getTag doesn't take it again once the view has gone grey. setBackgroundDrawable is deprecated but still works. A test should scroll a list longer than the screen, or append items, and check that only the last row is grey and that recycled rows get their original background back.